CustomDialog exposes more than anything uses. Its TYPE_LOGIN constant is public, showDialog hands back the shown AlertDialog that no caller keeps, and each button callback re-checks for a missing listener even though one is always supplied. As part of a wider sweep of dead code, the class should offer only what callers rely on, so its real contract is clear and easier to maintain.

Today showDialog builds an AlertDialog with a fallback title and message. It wires the cancel button, and for TYPE_LOGIN also a login button, to the listener. Each callback is wrapped in a null check on mListener, and the method returns builder.show(). I want TYPE_LOGIN to become private, showDialog to return void and only call builder.show(), and the lambdas to call mListener directly. That matches the rest of this sweep, which removes unused getters and fields and drops similar listener guards in the download receivers.

This is only correct if nothing outside the class uses TYPE_LOGIN or the returned dialog, and if every caller constructs CustomDialog with a non-null listener. I still need to check all call sites before narrowing anything. If a caller passes null, the guard has to stay, or that caller has to change. A small test should confirm that cancel always reaches onNegativeButtonClick with the given type and AccessParameters. It should also confirm that only the login type gets a positive button, which calls onPositiveButtonClick.